When the game starts and the config server cannot be reached, the floating menu icon should not appear, because the more-games link and key entry depend on that config. Today the offline-start test checks only the default custom text, so it does not cover the icon.

The offline test in GameScreenTest points Config.URL_CONFIG at an unreachable local port and restores it in the finally block. It checks only that GetCustomText() falls back to the default ConfigModel customizeText. The new FloatMenuTest expects EasyFloat.getFloatView(game) to return the icon after a normal startGame(), so the icon probably depends on the config loading. Nothing checks the failed-load case. Without that, a change that shows the icon before or without config could go unnoticed, leaving a menu whose links have no data behind them.

I'll keep the activity from startGame().get() in a local variable so the same instance serves both checks. Then I'll assert that EasyFloat.getFloatView(game) is null, which needs an assertNull import. This adds a check to the existing offline test rather than starting a separate one. I still need to confirm that the production code actually skips showing the float when config loading fails.